The home start-up chain code for the sign-in and red-packet double steps does not line up. Some files import SignStepCallback from chain and some from h2, and the double-point secret is passed between steps through a field whose name does not fit. Unify the callback type and carry the secret through a clearly named fragment field, so the double-reward flow still works end to end.

RedPacketDoubleCoroutine imports SignStepCallback from chain, while several sibling actions use h2. It also writes result.data.doublePointSecret into fragment.statusText before showing the double dialog. DialogDismissAndRun later reads that same field and sends it as doublePointSecret after the video. So the field acts as a hand-off slot for a secret, not as status text. I am switching the callback to the single app.task.SignStepCallback and moving the secret to fragment.extraText. The writer and the reader have to change together, or the request sends a stale or empty value. The stray fragment.getAppInfo().appName statement discards its result, so I am dropping it here and in RedPacketRewardHandler.

Every other step that took the old callback types must now take the shared interface, and I still need to check the remaining callers. A test should check that the secret from the red-packet response reaches receiveDoublePoint unchanged, and that the chain still calls next() afterwards.